When adding a mailer product to the cart fails, the mailer detail screen only gets the generic error handling. The presenter's add-to-cart failure handling never runs, so the screen can be left waiting or inconsistent. Every failure on the add-to-cart flow should reach that handling.

The presenter makes up to two network calls on the way to the cart. The first callback either updates an existing item or calls addProductToCart. The update callback and the add callback both finish in doOnAddProductToCartSuccess. Each callback overrides only onSuccess, so an error goes to the base callback's onError and nothing else. doOnAddProductToCartError, which probably clears loading state or tells the view the add failed, is never reached. If the first call fails, the chain stops quietly.

The fix is to override onError in all three anonymous callbacks. Each override calls super.onError first, so the shared message handling still runs, and then calls doOnAddProductToCartError. Doing it per callback keeps the base callback untouched for other presenters. I still need to check that doOnAddProductToCartError exists here and does nothing harmful if it runs twice. A test should fail each of the three calls in turn and check that the error path runs exactly once.